The stanza element classes, presence handling among them, mix two naming styles for local variables and parameters. Some are descriptive (caps, available, nick, status, child, parent, attributes) and others are named after their type (s, i, vector). This makes the classes read unevenly and makes side-by-side comparison across the XML element classes harder than it needs to be. I want one consistent, type-derived naming style in these methods and constructors. Behaviour must not change in any way: the same presence types, priorities, nicknames, statuses and capability strings come back for the same input.

In the presence element today, getCapabilitiesExt, getNick and getStatus keep the looked-up child in descriptively named locals. getPresenceType keeps its default value 2 in a variable called available. setPresenceType takes a parameter named type. The child-text lookup loop calls its element child, and the two-argument constructor takes parent and attributes. Yet most of the same methods already use s for strings and i for ints, so most methods mix both styles. The sibling classes have the same mix: MessageElement, XmppStreamConnection and XmlElement.toString.

I could go the other way and give every s and i a descriptive name. However, the type-derived names already dominate these files, so aligning the descriptive minority is the smaller and more uniform move. I plan to use xmlelement for XmlElement locals, hashtable for the attribute table, i for ints, and the lower-cased type name elsewhere. The same treatment probably needs to reach the other element and stream classes so the convention holds across them. Renaming the constructor's attributes parameter to hashtable also stops it from shadowing the attributes field that XmlElement.toString reads, which removes a small source of confusion.

The main risk is a name collision. In the child-text lookup the loop index is already i, so the element local has to become xmlelement rather than anything int-like. In getPresenceType and setPresenceType, i is free and s stays the local string. Nothing else in those bodies changes.

A test should pin the existing results. getPresenceType must return 2 for a missing type, for "available" and for unknown values, 3 for "unavailable" and 1 for "error". getNick and getStatus must return null when the child is absent and "" when it has no text. getCapabilitiesExt must return the c child's ext attribute, or null. A presence built through the constructor must still carry its parent and attributes.